On a project's Team tab, a member added as a Business Unit or as a Supplier does not come out named after the organization or supplier that was picked for it. The team list should read as a list of who is on the project, so each such member's name should be the name of the organization or the supplier's company name. A person member is already named properly. The fix should be covered by a test that walks the real form flow: add a member, choose the type, pick the party, save.

A team member is a Party. Its type is set through Party.TYPE, and changing the type rebuilds the form, which then shows a lookup for Party.BUSINESS_UNIT or Party.SUPPLIER. The name the member ends up with is probably filled in when the form saves, and that logic only seems to cover the person case. I still need to look at where Party's name is set and make it copy the picked organization's name or the supplier's company name. Another option is to change how the team list displays a member, but then getName would stay wrong for every other place that reads it, so the fix belongs on the Party itself.

The test goes next to the existing team and milestone tests in ProjectTeamAndMilestonesTest. It logs in as pgm.manager and creates a running project. It also needs a Supplier, "Acme Supplies", with a data source of "Master", because a supplier presumably cannot be saved without one. The organization "Program test organization" probably comes from the PgmTestData fixtures, and I should confirm that. The test opens the project from its program once, and for each of the two cases creates a Party on the Team tab, sets the type, and fires doActionPerformed. It then switches to PgmTestData.lastForm(), because the type change replaces the form. After that it presses "..." on the matching lookup, picks the row by name, and saves. Doing this through the UI tests the form path a user takes, not just a setter.

At the end the test reloads the project and gathers its parties' names into a sorted set. Sorting makes the assertion independent of the order the parties come back in. The test expects exactly the two picked names. A member left with a null name would make adding it to the TreeSet throw, and a missing one would fail the comparison, so either would fail the test.